The content providers reuse local variable names copied from other providers, which misdescribe what they hold. In EConsentSummaryProvider, the query database is called signedConsentDb and the delete count is called consentSignedDelete. Readers are misled about what the code does. The names should describe what each variable actually holds, and behaviour should not change.

In EConsentSummaryProvider, query gets the database from mDbUtils.getSQLiteDB() and stores it as signedConsentDb. It then queries "consentSummaryTable". The delete method stores the count returned by delete on that same table as consentSignedDelete. Neither name fits: this provider has nothing to do with a signed-consent database or signed-consent deletions. The names were probably copied over from a signed-consent provider. I'll rename them to the neutral db and numberOfRowsDeleted. These are local-only renames, so the query arguments, the notifyChange on the caller's uri and the returned values all stay exactly as they are.

The same copied names appear in the sibling providers for econsent_overview, econsent_overview_media, elabel and econsent_signed_list. That includes update counts named consentSummaryChanges and elabel's insert id named econsentId. I'll rename those consistently too: numberOfRowsUpdated and rowId. There is no behavioural change to test, so a successful compile and the existing provider tests should be enough.